The priority screen tags its three requests (loading the priority types, adding a provider priority, removing one) with bare integers, 65, 66 and 67. It then switches on the same bare integers when the reply comes back. Nothing ties a number to its meaning or stops it from clashing with codes used elsewhere in the app, and a typo would quietly drop a response. Request and handler should refer to the codes by name, matching how other screens are being moved off literal service codes, so routing stays readable and consistent across the app.

Today PriorityActivity builds its HttpRequester calls with the literals 65, 66 and 67. It fetches priority types with 65. It calls add_provider_priority with 66 when isEnable is true and remove_provider_priority with 67 otherwise. onTaskCompleted switches on those same three numbers. The only link between the request side and the handler side is the two copies of each number matching by hand. An existing comment already has to explain that the add and remove codes are mapped back to true and false there. The other screens follow the same pattern: payment detail uses 51, wallet history 50, referral 52, notifications 55, invoice 44, settings 33 and logout 9.

I want named constants under Const.ServiceCode: GET_PRIORITY, ADD_PRIORITY and REMOVE_PRIORITY. Both the HttpRequester arguments and the case labels will reference them, which means importing Const into this activity. The labels stay valid in a switch only if the constants are compile-time int constants, probably static final int, so that needs checking where they are declared. Their values should stay 65, 66 and 67. That way any code that reads these service codes elsewhere keeps behaving the same, and nothing else in ServiceCode gets these values. I'm not adding a per-activity enum or local constants, because the shared Const class is where the other screens' codes are going. Keeping them in one place is what makes clashes visible.

Behaviour must not change. Each request should still land in the same branch: GET_PRIORITY goes to getPriorityListResponse, ADD_PRIORITY goes to addOrRemovePriorityListResponse with true, and REMOVE_PRIORITY goes to the same method with false. A useful test sends a fake completion for each constant and checks which handler and which boolean flag are invoked. A compile-time check that the ServiceCode values are distinct would also be worth having.